When the SoundCloud app is installed and there is a SoundCloud account on the device, but that account gives no access token, sharing should not count as signed in. The sign-in screen should stay open, show the "could not get token" message, and keep a cancelled result. Today nothing checks this case.

The tests already cover several sign-in paths for sharing to SoundCloud. One ends with the sign-in activity returning RESULT_CANCELED, and a SlowAccountManager shadow lets a test decide when the device's account service answers. What is missing is the case where a "com.soundcloud.android.account" account exists, with SoundCloud installed at version 22, but no token can be had for it. Here the account's mere presence must not be taken as a sign-in. I want a test that pins that down.

The setup adds a bare Account through ShadowAccountManager with no auth token, so any token request should come back empty. The test starts the app and drives the share up to My_SoundcloudTokenActivity with shareUpToTheSignIn. It then waits until the latest toast reads R.string.could_not_get_token. After that it asserts two things: the activity is not finishing, so the user can still sign in another way, and the result code is RESULT_CANCELED. I am only adding a test. Whether the production code already shows that toast and stays open here is something the test run has to tell me. If it fails, the token activity's handling of an empty token needs a look.